The access-management screen no longer builds against the current shared modules. The fragment-navigation, login-state, hint, eco-permissions and activity-base APIs it relies on have been renamed or reshaped. Please bring AccessManagementActivity in line with them. Behaviour must stay as it is: the same fragments registered under the same tags, the same rules for when the eco-permissions prompt appears, and the same result handling for non-dismissable targets. Some of its state and its access-check entry point also need to be reachable from outside the class. This matters because the whole access-management flow sits behind this screen.

The activity is built on several shared APIs that have moved. It subclasses ActivityInjector with no arguments. It registers fragments through FragmentRegistrant keyed by `tag`, and hooks window insets on `binding.contentContainer`. On destroy it clears itself from `CallbackRegistry.activities`, and it calls `finishWithResult(resultCode)` as a member. Login state comes from `LoginSupport.sharedState`, read as a plain `loggedIn` Boolean and a `cache` account. Hints take a `HintCallback`. None of this matches the current library surface, and the sibling RequirementsActivity is already moving to `frameContainer` and `finishWithResult(this, ...)`.

I'll map each call onto its new form rather than wrap the old names in adapters, since an adapter layer would only hide the drift. The changes are these:
- The base constructor now takes an int, and I pass 0. I still need to confirm that value is the intended default.
- FragmentRegistrant becomes Registrant, and the map is keyed by `fragmentName` instead of `tag`. Registration order and the tag strings stay exactly as they are, so `am_splash_fragment`, `am_databank_fragment` and the rest resolve as before. The LinkedHashMap keeps its insertion-order behaviour.
- `navigateIfAbsent` is now called through FragmentNavigator with the navigator passed in.
- The registry list is now `pending`.

The login-state changes need the most care. `loggedIn` is now nullable, so the check becomes `loggedIn != true`, which treats null the same as logged out. That keeps the early return to false. The account now comes from `username`, in both shouldShowEcoPermissions and the handled-account shortcut. A null username still returns false in the first, and in the second it still skips the shortcut and runs the full check.

The eco-permissions use cases now come back untyped from `runCatchingSuspend(...).getOrNull()`. I cast them to `EcoPermissionsPrompt?` and `EcoPermissions?`. A null result or a failed call still falls through to false. A result of some other type would throw at the cast, though, so that is worth keeping in mind. The model fields are now `masterTopic.enabled` and `isDefault`. The prompt rule stays: show it only when the topic is not enabled and the default is true. The requirements update is now named `pmsPermissionsRequired`. It still runs on every call that passes the shortcut, so a later false still overwrites an earlier true. `showHint` takes a `HinterUiModel?`, and its priority and duration are unchanged.

I am also making `requirementsManager` and `startAccessCheck` non-private. Collaborators such as the login-data click listener reach into this activity, already through `fragmentNavigator`, so other callers probably need this state and entry point as well. I should check which ones actually do before widening anything further. The `requestCode == 2601 && !goal.isDismissable` path is kept as is, with only the `finishWithResult` call shape changing.

Tests should pin down the following:
- shouldShowEcoPermissions returns false for a null or false `loggedIn`, a null `username`, a failing or null prompt result, and a null permissions result.
- It returns true only when `masterTopic.enabled` is false and `isDefault` is true.
- The registered fragment map keeps its five entries in order under the unchanged tag strings.
- onDestroy removes the activity from `CallbackRegistry.pending`.
- A repeat of the same handled username leaves the requirements untouched, while a new one triggers the update.